When a mentor resumes an unfinished incident draft, edits the details, leaves, and comes back to resume again, the form shows the original text instead of the latest edit. The submitted incident can then carry outdated details. Resuming a draft should always bring back the most recently saved version, and the incident that gets sent should contain that latest text.

Today, storing a draft in StorageUtils copies only incidentDetails into a new DraftIncident and inserts it inside an async transaction. Nothing removes drafts that are already there, so each save adds one more row. When the draft is loaded for resuming, the first draft found is probably the oldest one, so later edits never come back. The fix belongs in the store step. Inside the same transaction, before the insert, I delete every existing DraftIncident, so only one draft can exist. I could make the loader pick the newest draft instead, but DraftIncident has no timestamp or id that I can rely on, and old rows would keep piling up. Clearing in the same transaction also means a reader never sees the store with zero drafts or two.

The current test resumes once and checks "aisle 4", and that passes even with the bug. I am extending it. After resuming, the test types "Forklift collision in aisle 5", goes back, taps fab_create_case again, resumes again, and checks that the field shows "aisle 5". The server payload regex must then expect "aisle 5" too, which confirms that the second edit is what gets submitted.